Several Robolectric test classes each keep their own helper for picking an entry in a drop-down by name. The copies behave differently: some wait for the list to fill and some do not, and plain setSelection delivers two selection events where a user's tap delivers one. Tests should pick spinner entries the way a real tap does, through one shared helper, so that dependent lists load once and the results can be trusted.

Right now VepaarRegisterActivityTest has a static choose(Spinner, String). It awaits until the adapter lists the named item, calls setSelection(i), then runs an empty await. OnlyVeeparRegisterActivityTest borrows that same helper, and ZiyaraatActivityTest keeps a private variant. That variant waits for more than one entry, then loops without stopping at the first match. The login helpers in the calendar and salaat tests go further and call setSelection with no wait at all. Under Robolectric, setSelection(int) delivers two selection events instead of the one a tap produces, so cascading spinners like business → type or country → city can fire their listeners twice or fire them before the list is ready.

My plan is to move a single select into Backend, next to await. It waits until the named item is listed, calls setSelection(i, false), then idles the main looper for 100ms so the one selection event arrives at the next layout. I'm putting it in Backend rather than keeping it on this test class because other test classes need it too, and a test class shouldn't depend on another test class for this. With that in place, the local choose goes away here, as does the Spinner import it needed. The call sites become Backend.select. Whatever the tests go on to assert should then depend on each dependent spinner seeing exactly one selection, for example the search results count.